ControlType's document strings are currently the bare constant names, such as "PLAY_PAUSE". These are uppercase, carry no group prefix, and don't match the lowercase, hyphenated style the documents use elsewhere, such as "queue-chevron". Control keys should follow that style under a "control." group prefix, like the other action groups, so documents stay consistent.

Right now ControlType.key is just name(), and its comment says the codec only matches its own documents. That made sense while no rule existed. Ruling R10 now applies to every action group: a group prefix, then the constant name lowercased with '_' turned into '-'. So PLAY_PAUSE becomes "control.play-pause". The prefix "control" doesn't appear in any file; I take it as the group's noun, following "queue-chevron", "spacer" and "visible". Putting a prefix on it keeps keys distinct when ByKeyIndex joins the groups' entries, since names like BACK or FORWARD probably also occur in other groups. I use Locale.ROOT so that a Turkish default locale can't change how "I" lowercases. I also add getKey() to match the sibling enums.

The same treatment goes to the related enums: TapAction, GestureAction, HorizontalSwipeAction, SortDirection, QueueAction and TransportAction, each with its own prefix. MainSource, ThumbnailStyle and Visibility also get lowercased, but without a prefix. Whatever reads or writes these keys, such as the lookup indexes and any stored documents that hold the old uppercase names, still needs a look. A test should pin exact strings like "control.play-pause". It should also check that every key round-trips through the by-key lookup and that keys stay unique across the joined groups.